The signal boundary mixin carries a lot of needless ceremony. Nearly every hook copies the mode storage into a local that it uses exactly once. The block-entity hook checks the type and then casts by hand. The handler on `isForcedRed` has a name that no longer describes what it does, which is forcing signals to red for occupied BAPR sections. I want this class read as directly as possible, with no change in behaviour. NBT and network serialization, aspect application and forced-red results must stay exactly as they are, since saved worlds and clients depend on them.

Today each hook in `SignalBoundaryMixin` starts by storing `this.melroro$getModeStorage()` in a final `storage` local and then makes one call on it. This happens in both `melroro$setMode` overloads, the NBT read and write hooks, the buffer read and write hooks, the aspect refresh hook and the `isForcedRed` handler. `melroro$getModeFor` also assigns the result of `SignalModeCycle.getModeForSignalBlock` to `storedMode` only to return it on the next line. None of these locals is reused, so they add lines without adding meaning. I will call the getter inline at the single point of use.

`melroro$restoreModeFromBlockEntity` computes `isBetterSignal` with `instanceof`, returns early, and then casts `blockEntity` to `SignalModeHolder`. A pattern-matching `instanceof` that binds `holder` does the same check and cast in one step. The early return for a block entity that is not a holder stays as it is.

The `isForcedRed` handler is called `melroro$applyMasterAuthority`. The name is misleading because the body only reads the mode for the side and applies the BAPR forced-red rule. I will rename it `melroro$applyBaprForcedRed`. It is a private `@Inject` handler, so Mixin matches it by annotation and not by name. I still need to check that nothing else in the project, such as another mixin or a config entry, refers to the old name. In the buffer read hook, the comment starts with the word "storage", which refers to the local. Once the local is gone, I will reword it to say "the mode storage". The warning itself stays: this read must consume exactly what `writeToBuffer` wrote, or the four strings after it are read from the wrong offset.

The one ordering change I need to watch is in the aspect refresh hook. At present the storage is fetched before `melroro$getBaprForcedRed()`. After inlining, it is fetched as the argument to `SignalAspectCalculator.applyAspects`, which is after the forced-red couple has been obtained. Each getter is still called once per method. Unless one of them has a side effect that the other depends on, which seems unlikely, this makes no difference. I will check the storage getter's lazy initialization to be sure. Otherwise the order stays the same: aspects are applied first, then both forced-red flags are refreshed.

The same tidy-up touches sibling files. In `SignalBlockEntityMixin`, the raw `Map` cast around `boundary.blockEntities.get(false)` goes away, along with its import, and the boxed `Boolean side` becomes a primitive. `SignalCompanionBlock` passes `FACING` to the builder directly instead of wrapping it in an array. `SignalAspectCalculator` drops a redundant `SignalBoundary` cast on `graph.getPoint`. That file also removes the early return for an `INVALID` current state in `CHAIN` mode. That one changes behaviour rather than form, so it deserves its own attention and tests, separate from this mixin cleanup.

The mixin's behaviour should be unchanged, so tests should pin it down exactly. An NBT round trip should preserve the primary and per-side modes, both aspects and both display modes. A buffer round trip should do the same, and should also confirm that the four strings after the storage payload are read at the right offset. `isForcedRed` should return true for a `BAPR_WARNING` side whose protected section is occupied, even when Create reports false. For other modes, the BAPR flag should never clear a red that Create itself forced. Finally, adding a block entity that is not a `SignalModeHolder` should leave the boundary untouched.